Adding a song to a playlist must not create or change any entry in the downloads list, even when the song object carries a placeholder id such as -1. Playlists and downloads should stay separate so the download manager shows only real downloads.

Database1Test creates the "Fav" and "Night" playlists and then adds songs with addPlaylist. It checks only that getPlaylistDetails returns them; it never checks the downloads side. A Playlist that carries an id is probably the form the app builds when a song's id is not known yet, and -1 is the natural placeholder. I want to be sure that storing such a row neither writes into the downloads table nor stops the song from being stored as a normal playlist entry. Where addPlaylist could touch downloads, or how it treats that id, still needs a look in Database1.

I am not writing a separate test. I am tightening the existing flow so it covers the real call order. The test should check that GetDownloads is empty after the playlists are created and still empty after the "Fav" song with id -1 is added. The later checks that "Fav" holds exactly one song should keep passing, which shows the placeholder id does no harm. The "Night" song keeps the four-argument constructor, so both ways of building a Playlist are exercised.